The camera live-streaming classes carry leftover clutter. Catch variables have unclear names, a byte array is allocated and then thrown away at once when codec config data arrives, and the frame queue result is cast for no reason. The cleanup should make the code easier to read and maintain without changing streaming behaviour.

In CameraLiveUtil, the shutdown paths catch exceptions into variables named localException and localException2, which are unclear names. When the encoder emits a buffer flagged BUFFER_FLAG_CODEC_CONFIG, configbyte is first set to a new byte[bufferInfo.size] and then immediately reassigned to realData. The allocation is dead and only makes extra garbage. In the send loop, mH264Queue.take() is cast to VideoFrameModel. The cast is redundant if the queue is declared with that element type, which it probably is, and I should confirm that before dropping the cast. CameraLiveUtil2 has the same catch names and the same dead allocation, plus a pointless ((CameraLiveUtil2)this) cast on configureMedia, so I clean it up the same way.

I am deliberately not reworking anything else. configbyte still aliases realData, and that array is freshly filled from outputBuffer each time, so sharing the reference stays correct. The stop and release handling, and the swallowed exceptions, stay as they are. Since behaviour should not change, a test only needs to confirm that config bytes are still kept and prepended, and that queued frames are still taken and sent in order.